If writing a log record fails partway, `appendToFile` in the SDK logger returns false, but the file writer it opened is probably never closed. Repeated failures can leak file handles. The writer should always be released, whatever happens during the write, and I/O failures should still be reported only as a false return.

Today `appendToFile` declares its `BufferedWriter` inside the locked block. It creates the file, opens a `FileWriter` in append mode and writes each value followed by ";". The comment says the lock covers the close as well, so the normal path probably closes the writer there. If `write` or anything before that close throws an `IOException`, control jumps to the catch and returns false. The local writer goes out of scope still open, and the handle stays held until garbage collection, if it is ever released. I'll move the declaration above the `try` and initialise it to null. A `finally` will then close it whenever it was opened, and it will swallow any `IOException` from `close` so the method still only reports failure through its return value.

I'll keep the existing close inside the lock. The `finally` probably runs after the lock is released, and `BufferedWriter.close` is a no-op once the writer is closed, so the success path behaves as before. On the failure path, the late close may flush whatever partial buffer is left, outside the lock. Moving the whole block to try-with-resources is an alternative, but I'm matching the `finally` pattern I'm also applying to `fileWriter` in `VideoStorage`. A test should force a write failure, check that the method returns false and that the writer gets closed, and check that normal appends still produce "a;b;\n".